When fetching or starting an exam, the loading indicator is hidden only on the path that moves on to the home screen. On any other response it keeps spinning and the student is stuck. The loader should go away once any fetch response arrives.

In ExamFetchViewModel.handleFetchResponse, the only call to events.subject.onNext(LoaderState.HIDE_LOADER) sits deep in one branch. That branch starts HomeActivity and finishes the current activity. Every other outcome leaves the loader up with no way to dismiss it. That includes a code of 1000, a status of "0" on StartExamResponse, and whatever other branches follow. I could add a hide call to each branch, but that is easy to miss when a branch is added later.

I'd rather emit HIDE_LOADER once, at the very top of the method, before any checks. Then every path is covered, including ones that throw partway through. On the success path the loader now hides before navigation rather than after. That should be harmless because the activity is finishing anyway. HomeActivity's submit flow gets the same treatment, so the behaviour matches across screens. A test should feed handleFetchResponse a code of 1000 and a status-"0" response and assert that HIDE_LOADER is emitted in both cases.